Most of the JS-facing bridge calls in the Android build do nothing. Exit, pay, ordering, toasts, the age-reminder prompt and the native cross-promo show and hide calls all return without effect. The rewarded video is also started directly on whatever thread the script calls from. The game's script needs these calls to reach the McSdk integration. Payment and order results must come back to script: a payment should report success or failure for the product id, and the order result should reach orderResult. Toast messages should actually appear on screen.

Right now `exit`, `shilitishi`, `nativeCping` and `hideNativeCping` post empty `Runnable`s to `m_Handler`. `pay` only prints, and `doOrder`, `androidToast` and `ShowToast` have empty bodies. `onShowVideoAD` calls `AdsManager.oppenADS_VIDEO()` inline, so it runs on the script's thread. `hideBanner` posts `JSBridge$2`, whose `run()` is empty. Script calls arrive off the UI thread, so anything that touches the SDK or shows UI has to go through `m_Handler`. The bridge methods need to delegate to `McSdkManager` and then answer script.

I am routing each call except the toasts through its own small named `Runnable` or listener class rather than leaving anonymous inner classes in place. `JSBridge$1` calls the SDK `exit`, `JSBridge$5` calls `showVideoObg`, and `JSBridge$2(id)` carries the product id into `McSdkManager.pay`, with `JSBridge$2$1` reporting back. The naming scheme is unclear, but it lets tests construct these classes directly, for example to fire `onCancel` on the pay listener. Reusing `JSBridge$2` for pay means `hideBanner` moves to `JSBridge$10`, which I expect to stay a no-op. `$7`, `$8`, `$9` and `$10` still have to be written, and `$7` and `$8` take the age/content and x/y/size arguments. `doOrder` can call the SDK directly, because its listener `JSBridge$3` moves the result onto the GL thread with `runOnGLThread`. That cast assumes `mMainActivity` is an `AppActivity`, so `AppActivity.onCreate` must assign it. `ShowToast` posts a `Toast.makeText` on `mMainActivity`, and `androidToast` forwards to it with `LENGTH_SHORT`.

Tests should run under Robolectric and idle the main looper before reading the bridge log. For pay, an unpaid call should yield `payFalse(3)`, a paid call `paySuccess(4)`, and a cancel `payFalse(5)`. `doOrder` should produce `orderResult(0)`. Tests should also check that a toast actually appears and that `mMainActivity` is the launched activity.